The secondary-SIM (XT800 GSM) phone listener is written with bare numbers: it subscribes with 0 and 32, switches on call states 0, 1 and 2, and sends handler codes 2, 0 and 1. Readers must look up Android values and guess what the handler codes mean. The odd mapping between the two numbering schemes looks like a bug even though it is intended. The code should state its meaning directly: which listen mode, which call state, and which handler event. Behaviour must stay exactly the same.

Right now `regist` looks up the "phone2" service as a `SecondaryTelephonyManager`. It calls `listen` with 0 to clear any earlier subscription and then with 32. `unregist` calls it with 0. The `onCallStateChanged` switch turns call state 0 into handler message 2, state 1 into 0, and state 2 into 1. Nothing is broken. The trouble is that the reading depends on comments and on knowing the framework values. The handler codes use their own scheme, which is easy to mistake for an off-by-one.

The framework already names these values. `PhoneStateListener.LISTEN_NONE` is 0 and `LISTEN_CALL_STATE` is 32. `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK` are 0, 1 and 2, which the comments in the switch confirm. I'll import `PhoneStateListener` and `TelephonyManager` and use those names. Even though the listener is the Motorola `SecondaryPhoneStateListener`, the standard constants are the right ones, because the secondary manager takes the same masks and reports the same states. For the outgoing side I want names too. I'll use `CALL_IDLE`, `CALL_RINGING` and `CALL_OFFHOOK`, which this class should inherit from `PhoneListener`. They need a look, or need adding there, with the values 2, 0 and 1. If the values differ, the handler would receive different codes and behaviour would change. Other `PhoneListener` subclasses probably use the same raw codes and should later move to the same names. The `IMyWebView` visibility cleanup, swapping the raw 0 for `View.VISIBLE`, is the same kind of change.

I'll keep the comment about clearing before subscribing, reworded around the constant names. A test should feed each of the three call states into the listener and check that the handler gets codes 2, 0 and 1 in turn. It should also check that an unknown state sends nothing, and that registration still calls `listen` with 0 and then 32.